Several job test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. Some also duplicate a helper that finds the next started activity of a class. These copies should live in one shared place, so the tests stay consistent and later fixes land everywhere.

TransactionJobsTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. LoginJobsTest, GatheringJobsTest and MerchantJobsTest each carry the same body. The two fragment tests also duplicate a next(Class) that drains Robolectric's started-activity queue until it finds a matching component, and throws an AssertionError if none is found.

I'll move both helpers into a final, non-instantiable utility class in com.zenmevel.app. The tests live in the activity and fragment subpackages, so the shared class sits in the parent package and each test uses static imports. That way the call sites don't change. A base test class would also work, but it would force an inheritance chain just to share two static methods. In TransactionJobsTest I only delete text and import it.

TransactionJobsTest has its own "next start of an activity of the type" helper. It probably differs in name or behaviour, so I leave it alone for now. Its Activity and TextView imports may become unused and still need a look. The behaviour doesn't change, so the existing tests serve as the check.